Our failure snackbars and banners all use a roundabout expression to pick the error text. It first casts to ApiException and then falls back to the throwable's own message. The cast adds nothing, since both paths read the same message. We want the redundant cast and import gone across the UI so the error-message handling reads plainly.

In deleteParentAction the failure branch shows (e as? ApiException)?.message ?: e.message ?: "Delete failed". ApiException is a Throwable, so reading message after the safe cast probably resolves to the same property as e.message. The only exception would be if ApiException overrides message, and I still want to confirm it doesn't. Even then, e.message dispatches virtually and would return the overridden value. So the first operand never produces a different result, and the expression collapses to e.message ?: "Delete failed". The ApiException import then becomes unused and should go.

The same pattern is repeated in the create-parent flow, pairing-code regeneration, child registration, the tunnel config fetch, and ChildBlockingActions. I'll simplify all of them the same way so their behaviour stays the same. In the banner paths without a fallback string, a null message must still leave bannerError null. A test can pin this down: an ApiException with a message shows that message, and an exception with no message shows "Delete failed".